Button names, values and ONCLICK actions that contain a "$" or "\" are not rendered as typed. They are read as regex replacement syntax, so they get mangled or the button fails to render. Text like "Pay $5" or a URL such as "pay.jsp?total=$5" should appear exactly as given. An inactive ONCLICK button should also render without an action.

Today the mold's placeholders are filled with replaceAll. That treats %%BUTTON_NAME%%, %%BUTTON_VALUE%% and %%URL%% as regex patterns and the inserted text as a replacement string. A "$5" is then read as a group reference and throws, and a backslash is consumed instead of copied. The placeholders need no regex, so I'll switch all three to String.replace, which substitutes literally. Escaping each value with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed. The same swap is going in elsewhere, for the stepped-process step name, so the templates stay consistent.

There is a catch. String.replace with a null replacement throws NullPointerException even when the placeholder is absent. The current ONCLICK branch runs for every status, and the comment says buttonAction must be non-null even for INACTIVE. So before substituting I'll check that the mold actually contains %%URL%%. The inactive mold probably has no URL placeholder, so an INACTIVE ONCLICK button with a null action renders. An active ONCLICK still needs an action. A null name or value still throws, and the comment above the type/status check should now mention replace. The toolbar test should pin down a button whose value and URL both contain "$5" and come out verbatim. It should also keep an ONCLICK/INACTIVE button with a null action rendering as disabled.